A home's host cannot add a family member by account, change that member's nickname and role, or complete a new home's details (address, location, rooms) after creating it. The member request object can be read but not filled in, and the home request always reports that it is not a "complete details" request. The host pages for adding a member, editing a member and completing a new home have nothing to send. The host should be able to do all three, and the home's answer should echo back the completed details.

Today MemberWrapperBean only has getters for home id, member id, nickname, account and role, so nothing outside it can fill one in. MemberUseCase.addMember and updateMember take that bean, which means an add-member or edit-member page has no way to pass its fields through. CreateFamilyRequestBean.isForComplete is hard-coded to return false, and its comment says no page ever completes a home's details after creation. So updateFamily can never be told it is being used for that.

I'll give MemberWrapperBean a setter for each field, because the pages fill a form field by field, and a single constructor holding every field would not fit the add case (no member id) or the change case (no account or home id). For CreateFamilyRequestBean I'll keep the existing five-argument constructor and add a mutable forComplete flag with a setter. It defaults to false, so every current caller behaves exactly as before. I still need to check that updateFamily already acts on isForComplete and returns the details the request carries; the revised comment says the answer echoes them. The vendor example's family walkthrough should also show the new flow, and its heading should say so.

The test needs two accounts. The one being added has to exist before it is added, so I sign it up and sign out, then sign up as the host and create a home. I add "Grandpa" by account, then rename the member to "Grandpa Li" and set role 1, which is admin. updateMember's callback carries no result, so after idle() I read the member list again and check that the second entry reads "Grandpa Li 1". Last, I complete the home with Beijing, the given coordinates and a Study room, and check the exact FamilyBean string, including the id and rooms=[Study].